In a group call, a member who keeps speaking at a steady volume shows the speaking icon only once. After the icon fades out, later volume reports at the same level never bring it back, so the member looks silent while still talking. The icon should reappear whenever the member is speaking, in the member list and in the video call view.

The volume callbacks in CallMemberAdapter, in both its full bind and its "volume" payload path, cache the last icon id in the view tag under R.id.volume_icon. They skip setVisibility, hideDelay and setImageResource when the new icon matches. That was meant to keep rapid volume swings from redrawing too often. But hideDelay hides the fleeting image after a while, and the tag still holds the old id. So a same-level report afterward is treated as "nothing changed" and the icon stays gone. MultiUserCallViewVideo has the same check on ivVolume.

I want to keep the throttling while the icon is on screen. So I'll add an exception: when the view is no longer VISIBLE, run the show path even if the icon id matches. Clearing the tag from the hide path would also work. But that means touching the fleeting view's hide logic, and this check reads plainly where it sits. The same condition goes into both adapter branches and the video view. A test should feed the same volume twice with a two-second idle between, and check that the icon is visible after each update.